After a video is deleted, the search screen still behaves as if it exists. Searching its name should show the empty state, not a stale row. Sharing a result whose file is gone should open nothing rather than handing a dead file to another app.

The existing SearchTest deletes peak.mp4 and confirms that the folder list empties, the file is gone on disk and the videos tab shows only beach_day.mp4 and Concert.mp4. The search screen opened earlier in the test is never checked again. I suspect it keeps its own list of results from before the delete. In that case typing "peak" into etSearch still matches the deleted entry, and the llShare action on such a row still builds a share intent for a missing file. I need to read the search screen and its adapter to see where the list gets refreshed and filtered.

I would rather refresh the search results when the deletion happens, and also check that the file exists before sharing. Hiding the row alone would not protect against a row that was bound before the delete. The test should pin two things. Typing "peak" leaves llEmpty VISIBLE. After clearing the started activities, the share action from search("trips", 1) starts no activity, so nextStartedActivity is null.